WelcomeActivity still reaches the supported-cities endpoint through the old http.ApiService entry point and sets the status bar through the unreadable com.jaeger.library.a_2.u call. It should use the project's current API client and a status-bar call whose name says what it does, so the welcome screen builds and reads like the rest of the app.

Today getSupportCity goes through the old ApiService.fetchObjectList. It requests "/api/v3/options/self_support_cities" without a token, stores the reply in AppConfigManager.supportedCity and then moves on to the next page. In onCreate the status bar is set up with com.jaeger.library.a_2.u(this), a name that tells nothing. The rest of the project now goes through net.garrobex.ApiClient, with app.api.ApiService sitting behind it. AppConfigManager already calls ApiClient.fetchObjectList with the same signature, so switching the import and the call site is enough. The path, the flag, the schedulers and both callbacks stay exactly as they are.

For the status bar I'll call com.jaeger.library.StatusBarUtil.setLightMode(this). I still need to check that it does what a_2.u did, so the welcome screen's status bar looks the same. Other places that still import the old http package probably need the same move, and MainActivity is already being moved off its old helpers. A test should check that supportedCity is set and goNextPage still runs when the fetch succeeds.